The entity chooser dialog lists only bare entity names for the chosen group. Users cannot see which character an entry inserts, or the exact reference they would type, without picking it first. Each row should show the entity's character next to its full reference in the form "&name;", so the list can be scanned by sight. This should hold both when the dialog first opens and whenever the group changes. Group and index selection should keep working as they do now, including the fallback for out-of-range values.

Right now the list is filled in two places. `setGroup` and the constructor each clear or fill `list` from `Text.entityNames(tGroup)`, adding each name as it is. The group choice is filled from `Text.entityGroupNames()`, and the constructor checks `tIndex` against the length of that names array. Changing the row format in both places would repeat the same logic, so I'll move the filling into one small helper that both call. The helper clears the list and adds each entity's character from `Text.entityChars[g]`, followed by "   &", the name, and ";". With the helper in place, the constructor no longer holds the names array. It can check `tIndex` against `list.getItemCount()` instead, which gives the same bound.

This needs per-group character data next to the names. I'm switching to direct array access: `Text.entityGroupNames`, `Text.entityNames[g]` and `Text.entityChars[g]`. Text has to expose these, and the old accessor methods probably go away, so any other callers of them still need a look. The main edge case is that `entityChars[g]` must have exactly one char per name. If it is shorter, `charAt` throws, so the data should be checked. Anything that reads the selected item's text instead of its index would now get the decorated string. `lowSetGroup` and the index handling should be checked for that.

A test should select each group and check three things. The item count equals the number of names, and each row equals the character plus "   &name;". An out-of-range group falls back to 0. In the constructor, a valid `tIndex` is selected and an invalid one is ignored.